The terms-of-use content screen is out of step with the rest of the app. Other screens call the notification helper's decrypt/encrypt pair around reading a stored file. This screen still uses an older access-grant/release pair and an in-house HTML parser wrapper. The screen should open and read the downloaded terms file the same way as everywhere else, and extract its text with the standard jsoup library.

Today onCreate builds touFile from filePath and calls allowFileAccess on the notification helper before building the FileProvider URI for the WebView. doneClick calls releaseFileAccess before finish(). The body text comes from HtmlDocumentParser.parse(touFile, "UTF-8").body().text(). Any exception is only logged and leaves an empty string. The other callers of the helper are moving as well: the image viewer and the company-icon loader call decryptFile before reading and encryptFile after, and the download tasks call encryptFile after downloading. This screen has to follow, or the file it hands to the WebView and the parser may still be in its stored form. I keep the pairing where it is: decryptFile in onCreate, encryptFile in doneClick, so the comments about when access is granted and released still hold. For parsing I call Jsoup.parse with the same file and charset. The logged message already says JSOUP, and the call shape is identical, so the catch-and-log behaviour does not change.

Re-encryption still happens only in doneClick. Any other way of leaving the screen probably needs a look, but that is outside this change. Also, the jsoup dependency must be available in the build, and the old HtmlDocumentParser import goes away. A test should check three things: the file is decrypted before the WebView loads it, the parsed body text matches the document, and doneClick encrypts the same path before the activity finishes.